In AdobeConsentsController, the parameter of setConsentRequested is called `shown`. The method and the logic inside it are about whether the consent or permission request has already been made, not whether something was displayed. This mismatch makes the permission-dialog condition harder to read and easy to misread. The parameter name and the comment that refers to it should describe "requested". Behaviour should not change.

The override setConsentRequested takes a Boolean named `shown`. Inside, when no controller is found under the "APP_UPDATE_DIALOG_CONTROLLER" tag, a long condition decides whether to skip the permissions dialog. One branch of it only passes when `shown` is true and ActivityCompat.shouldShowRequestPermissionRationale returns false for PROCESS_OUTGOING_CALLS, READ_CALL_LOG and the others checked, with an extra check on Build.VERSION_CODES.O and later. That branch is really asking whether the permissions were already requested and no rationale is pending, so `shown` reads as if it were about the dialog being visible. I'll rename the parameter to `requested` so it matches the method name. I'll also update the nearby comment that explains the second branch to say "requested is true".

This is purely a rename of a Kotlin parameter inside the override. The interface declaration probably still uses its own name, and a differing name in an override is legal. Kotlin callers that use named arguments through the interface type would bind to the interface's name, but I should still check whether any caller passes `shown =` by name. No logic changes, so existing tests should pass as they are. A test on the permission decision is not strictly needed, but it could pin down that requested=true with no pending rationale skips the dialog.